The profile edit suite has a test that picks an avatar from the gallery, passes the crop screen and waits for the upload. It relies on the system picker, the crop screen and upload timing, which makes it fragile. Drop it so the suite stays dependable.

The test `avatarFromTheGalleryCroppedAndUploaded` creates the user "edit5a" and signs in. It runs the "picture" command and opens the profile, then waits for "甲五的公司". It taps the photo, chooses the album item and picks an image. It confirms the crop screen through `btn_done`, then polls with "wait 20" inside `Phones.waitFor` until `me.getPicture()` is non-null. Finally it asserts that the current activity is still `ProfileActivity`. The test leans on the gallery picker, a crop activity and a server upload. Its outcome depends on outside screens and timing rather than on our profile code.

I could stretch the wait or stub out the crop step. That would still leave the test tied to the device's gallery, so I am removing the test outright. The `editOf` helper and the other edit tests stay as they are. I need to check whether `Callable`, `assertTrue` or the `ProfileActivity` import are still used elsewhere in the class, and drop any import that is now unused. Avatar upload is no longer covered here, so it probably needs a narrower test later that does not go through the system picker.